The search screens start the project details and question details screens with raw numeric request codes, 999 and 2000, and then compare against those same literals in their result handlers. The numbers are repeated across the featured search screen, the search page, and the search pager. Nothing ties them to the codes the project and question list screens use for the same purpose. If one copy drifts, results come back unmatched and the list silently fails to update. These screens should use the shared named request codes, so every sender and receiver is guaranteed to agree.

In FeaturedSearchFragment, onItemClick opens ProjectDetailsActivity with request code 999. It does this for the project list and also for the hashtag branch that carries an update. It opens QuestionDetailActivity with 2000. onActivityResult then checks for RESULT_OK together with 999 or 2000 to pull the current project or question out of the returned intent. Only comments explain what the numbers mean.

SearchPagerFragment starts the same activities with the same literals and forwards every result to its child pages. SearchPageFragment compares against 999 and 2000 as well. The literals are therefore a cross-file contract that only the comments hold together. I want the value defined in one place.

ProjectListFragment already exposes VIEW_PROJECT_ACTIVITY and QuestionListFragment exposes VIEW_QUESTION_ACTIVITY for opening these same detail screens. Reusing them is better than adding new constants to this fragment. A new local constant would only create a second source of truth, and the pager-to-child forwarding depends on every fragment agreeing on the value. This file needs an import for QuestionListFragment. ProjectListFragment probably resolves without one because it sits in the same package, but I should confirm the build.

I need to change both the startActivityForResult calls and the comparisons in onActivityResult together, including the hashtag path. Otherwise a start and its check would disagree. The comments should name the constants instead of the numbers. The sibling search fragments get the same treatment in the same pass.

The main edge case is numeric identity. If VIEW_PROJECT_ACTIVITY is not 999, or VIEW_QUESTION_ACTIVITY is not 2000, behaviour shifts slightly. That is fine as long as all three search fragments switch together, since the pager forwards results to children that compare against the same constants. I still need to check that neither value collides with the location request code or any other code these fragments handle.

A test should open a project and then a question from the featured search. It should return RESULT_OK with an updated object and assert that the adapter item is replaced. It should also check that a result carrying an unrelated request code leaves both adapters untouched.